On Java 9 and later, the "java.version" property has no "1." prefix (values like "9" or "17"). The static version check in DeploymentException then wrongly treats the runtime as Java 1.3 or below, which turns on the old-JVM behaviour. Modern runtimes should be recognised as newer than 1.3, while 1.x versions keep their current classification.

The static initializer reads "java.version" and looks only at the character at index 2, expecting the "1.x" form. If that digit is above 3, it clears mm_javaVersion1_3OrBelow. If anything throws, such as a null or too-short string, the catch leaves the flag at true. Under the Java 9+ scheme this goes wrong. "9" is too short, so charAt(2) throws and the flag stays true. "17" also throws. "11.0.2" gives '.', whose digit is -1, so the flag stays true again. Every modern JVM is misread as 1.3 or older.

The smallest fix is to first check whether the string starts with "1.". If it does not, the runtime is Java 9 or later and the flag can be cleared without reading any index. Only "1." strings go on to the existing charAt(2) test. I prefer this to parsing the major number properly, because it keeps the old behaviour for every 1.x value. A null property still makes startsWith throw, and the flag stays true. A too-short "1." string still throws as it did. I also update the Javadoc and the inline comment to match. Tests should cover "1.3.1" (true), "1.4.2" (false), "9" and "17" (false), and null (true).